ReceiveLikeListActivity, the list of likes a user has received, cannot be opened through ARouter the way other screens can. Navigation by path, for example from a push or a server-provided link, has nothing to resolve to. It should be reachable at "/user/uped_list".

ReceiveLikeListActivity already imports ARouter's launcher, probably for navigating onward from list items. The class itself carries no route annotation, so ARouter's annotation processor never records it. A lookup by path therefore finds no target, and any caller wanting this screen has to build an explicit Intent instead. Several other activities are being registered the same way at the same time: QuestionSearchActivity, ShopOrderListActivity, MyIncomeActivity, SettingActivity and others. The goal is probably to make screens addressable uniformly by string path.

The fix is to put @Route(path = "/user/uped_list") on the class and import the annotation. I'm choosing a per-class annotation over a hand-maintained path-to-class map because that matches how ARouter works and what the sibling screens are getting. ARouter uses the first path segment as the group, so "user" becomes its group. I still need to check that this path is not already used elsewhere and that it matches what callers or the server send. Existing Intent-based launches are not touched. A test should confirm that navigating to the path opens this activity.